The news article screen copes badly when an article can't be fetched. If the response is malformed or the device is offline, the reader gets only a toast, even when a cached copy exists. Collecting an article whose data never loaded crashes, and so does tapping a link that no app can open. These failures should degrade gracefully: show the cached copy where there is one, and let collect and odd links work without crashing.

Today the refresh thread catches an exception, puts e.getMessage() in msg.obj and sends the message. onTaskFailed then toasts msg.obj.toString(), which throws if the message was null. It never falls back to the database. The offline branch only toasts "你的网络不通!". The collect handler calls voArticle.getInfo_class() without checking voArticle, so if parsing failed that dereference fails. shouldOverrideUrlLoading calls startActivity for any URL, and a scheme nothing handles, like nope:x, throws ActivityNotFoundException. I'll tag the refresh failure with msg.arg1 = REFRESH so onTaskFailed knows to call dataFromDB(), and I'll toast String.valueOf(msg.obj). The offline branch also calls dataFromDB(). In the collect path a null voArticle falls back to "article", the same as an empty info class. Around startActivity I catch ActivityNotFoundException and swallow it rather than pre-resolving the intent.

For tests, I'm renaming the cached-copy test to failedFetch…. A bad body ("oops") should still show the cached title, both offline and back online. An unfetched k2 should still send COLLECT with info_class=article. With checkActivities(true) on, an unhandled link should not crash.